On a course's dashboard, tapping a module the student can't open does not bring up the course's pass sheet. The module list already offers that sheet for its locked modules, and the dashboard should do the same so students see how to unlock the content.

Today every locked card's click tag resolves to getPassClickTag(), which is just "pass_click". SelvoLiaActivity observes courseActionResult and unenrollResult but nothing that reacts to a locked tap. I plan to route locked tags through valneTroKey() (the name is unclear, but it is the key for this case). SelvoLiaViewModel then needs to expose showValneTroDialog and fire it when that key comes in; that part still needs a look. The activity observes it and calls showTestPassesPopUp with a ShowTestPassesStartEvent for "course" and selvoLiaBundle.courseId, probably with the same arguments the module list uses. Reusing the popup from BasePaymentActivity keeps one pass-sheet path rather than building a second sheet in the fragment.

getPassClickTag() is freed up and now maps to liveClassKey(), so a live class in a course the student holds opens its page. Callers of the old tag still need checking. Tests should cover both cases. With an unpaid course, tapping a locked row shows TbPassBottomSheet. With a paid course, the rows, including the new live class, still open.